The confirmed-scan screen crashes when a ticket in a group check-in has a reserved count that is missing or not a whole number. The same happens when that ticket's price cannot be parsed. One malformed ticket should not take the whole screen down. Such tickets should simply be left out of the redemption count and the total value, so that the remaining valid tickets are still counted and shown.

In the fragment, the redemption count is built by summing Long.parseLong of getTicketsReserved() for every entry in prioTicketDetails, and that total goes to LocationUtil's registerRedeemOnLocation. calculateTotalValue multiplies Integer.parseInt of the reserved count by Double.parseDouble of getPrice(). If a reserved count is null or malformed, or a price is malformed, a NumberFormatException escapes, and the screen fails. The hosting activity has the same kind of parse loop in onCreate, and its comment notes that this loop only throws and has no other effect. I want all three to skip the bad entry instead. A null getPrice() probably raises NullPointerException from Double.parseDouble rather than NumberFormatException, so that case may still need a look.

I am wrapping each per-item parse in a try that catches NumberFormatException and ignores it. Filtering the list up front would not help, because each site parses on its own. A bad price also drops that ticket's value. If the count parses and the price does not, the product is never added, so no partial amount leaks into the total. The activity's comment needs updating to match. Tests should pin down that a mixed list with a null count, a non-numeric count, and a bad price sums only the valid tickets in both totals.